Compose runtime values in AppNavKt are typed as opaque classes (Y.S0_2, Y.Y_2), so it is hard to see which values are read-only State and which are MutableState. The code should use the public androidx.compose.runtime types, matching the companion files that share these values. Readers can then follow state handling, and the types stay consistent across files.

In AppNavKt the collected back-stack entry, `currentEntryState`, is held as `S0_2`, and the collected cart state, `cartState`, as `Y_2`. Both are produced by helpers whose names are unclear, `Y.d.v` and `A_2.r`. Elsewhere in the same effort, `NoticeBanner` takes a `MutableState` in its constructor and stores it in a field typed `State`. `AppHelpers` and `OrderScreens` move to `State`, `MutableState` and `ProvidableCompositionLocal`, and `AdminOverlay` to `State` and `MutableState`, in the same way. So I read `S0_2` as State and `Y_2` as MutableState, and I retype these two locals to match. Probably `cartState` feeds into something like `NoticeBanner`, so it needs to agree with the types there.

This is a declared-type rename only. I leave the calls and the `getValue()` reads unchanged. I swap the two imports and keep `n0_2` and `r_2`, since other code here still uses them. I need to check that `A_2.r` and `Y.d.v` really return types that can be assigned to these interfaces. The main check is that the project compiles. Navigation and cart behaviour should stay the same.